In the forum member list, a manager should be able to promote any member to manager. A member's card may carry an empty user id, and promotion for that case is not covered by a test today. We want a test that confirms the member's stored permission becomes manager, so this case cannot quietly break.

The existing tests in ForumMembersTest build a forum in the stub server's store, add members with the member helper, and drive ForumMembersActivity through its extras. None of them uses a member whose user id is an empty string. That gap matters because code that looks members up or acts on them by user id, rather than by card feed id, could skip or mishandle such a member. I need to check how the promotion path picks its target before I trust it. I am adding a test, not changing production code, so it has to use the real flow.

In the test I set up forum g_m2 with Ann (card c_ann, empty user id, permission "3") and a moderator card c_mod2 tied to mUserId with permission "1". I open the activity as that moderator with permissionType "1". I wait until the adapter holds 3 rows and assert that position 1 is Ann, so the long press lands on the right row. Then I long-press that row and click the first entry in the latest dialog. The result to pin down is the store record found by cardFeedId c_ann reaching permissionType "2". I check this with StubBackend.await, because the update is probably asynchronous.